The preset channel screen has to keep building and behaving as before now that the shared query builder and channel row view holder expose differently named members. Its channel query should still use the same flag, aggregate columns and column count as today, and clearing the selection should still deselect each row's text. Nothing visible to the user should change.

Today the fragment builds a T5010Query by setting query.columns to true, clears the columns, and pairs each queryCount increment with an added column. The MIN(...) aggregate goes in through addColumnExpression, and the dot is inserted only when tablePrefixes[0] is non-empty. When it clears the list selection, it reads the text view from ChannelRowViewHolder.textView. Those members are being renamed: the flag becomes hasColumns, the expression method becomes a one-argument addColumn next to the existing addColumn(prefix, name), and the holder field becomes text. SubscriptionTreeAdapter is moving to the same names, so I update the call sites to match rather than keep the old names alive as aliases. Aliases would leave two spellings for the same member.

One thing to confirm is that the new one-argument addColumn accepts the StringBuilder this fragment passes, and not only a String. If it does not, I need toString(). The increment-then-add pairing must stay untouched. A test should check that prefix "t" gives "MIN(t.t5010_c00A0) AS t5010_c00A0", that an empty prefix gives no dot, and that selected rows are deselected when the selection is cleared.